An answer that comes back as an image never finishes in the conversation. Its response is passed on to the image row, but the answer is never marked as ended. So it keeps streaming, never takes the server's response id, and never shows its action row. Like and dislike then cannot reach the server as feedback. An image answer should end the way a text answer does.

In ChatClientTransport, once an answer is flagged as an image, either because `answer.image` is already set or because the response `marksImageQuery()`, each response is sent whole as an `ImageQueryResponse`. The code then returns early. That return skips the path a text answer takes to its end, so no `ResponseDone` is ever sent for an image answer. The answer row stays streaming, without the server's response id, and the row only shows its actions when it is not streaming and has `modelResponseMessageId`.

I'll keep the early return. Just before it, when the response carries a `model_response` that is not partial, I'll also send `ResponseDone`. It uses that model response's `response_id`, or the outer `response.response_id` if that one is empty. I still need to check that the image row's handling of `ImageQueryResponse` does not also try to end the answer, because then it would end twice.

A test should send a picture prompt and wait for the answer's actions. It should assert the answer's kind is `IMAGE_RESPONSE`, then check that a like reaches the server as feedback keyed by that answer's id.